When a group is renamed while its chat is open, the title in the chat's header keeps showing the old name. It stays wrong until the chat is reopened. The header should show the new group name as soon as the rename arrives.

The ChatroomActionEvent handler in ComposeFragment reacts to only one action today, "unpinMessage", which it turns into a ChatIdentifier event. A "groupName" action for this chat is ignored, so the header's titleTextView keeps the text it was given when the chat opened. I'll add a branch for "groupName" that checks event.chatroomId against chatId, so renames of other chats are skipped. It then sets the title from ChatroomManager's current chatroom via getName(accountId). I read the name from the manager rather than from the event because the event only carries an action and an id. This probably relies on the stored chatroom already holding the new name when the event is posted, and that ordering still needs a look.

The header is reached through binding.extraContainer3.getChildAt(0) and DataBindingUtil.getBinding as a LayoutRlHeaderBinding. That assumes the header is inflated and is the first child. If it is not, the cast or the lookup fails, so I should confirm the header is always present while the fragment is subscribed. A test should post a "groupName" event for the open chat and check that the header title changes. It should also post one for a different chatroomId and check that the title stays the same.